When the home screen has loaded the data for the nearest monitoring site, nothing starts the background fetch of air quality for all cities. Screens that need every city's AQI, such as the map, should not have to wait. The home screen should start that fetch, and the test should cover it.

Today the home fragment test loads the screen and checks a few things. It checks the level and weather icon drawables, that "nearestSiteCode" is saved as "1002A" in the preferences, and that the chart holds four data points. Nothing checks that the all-city AQI download starts, so if it is never kicked off, the test still passes. I want the home fragment to start GetAllCityAqiService once its own load has finished. The test should then require that the next service started on the application is that one.

I could compare the started intent's component directly. Instead I resolve the intent through the app's package manager and compare serviceInfo.name with the service class name. That works whether the fragment uses an explicit or an action-based intent. It also fails if the service is probably not declared in the manifest, because resolveService then gives null. So the fragment code and most likely the manifest entry need a look alongside the test.